The settings screen's members have one- or two-letter names such as m, n, B, r, S, x and w. Readers of the timeout runnable and the click listeners cannot tell what they call or read. Give these members descriptive names so the deletion and toggle code can be followed and maintained.

The inapp timeout runnable reads SettingsActivity.m as its log tag. It sets U0 when the timeout fires. When V0 holds and T0 is still false, it sets T0 and calls activity.r() to finish the deletion. The letter m names both a static string and a method m(int, boolean). The letter r names both a CalldoradoApplication field and the deletion-finishing method. That overlap is the real hazard, because a reader can easily mistake one for the other. I am renaming the members after their roles: the tag becomes TAG, r() becomes finishDeletion(), and the field becomes application. In other places m() becomes saveSwitch and n() becomes saveAfterCallSwitch. B becomes context, x becomes showStoredSettings, and w becomes openBlockedNumbers.

The guard comment in the runnable has to name the new method. I am leaving T0, U0 and V0 as they are for now, because their field docs already explain them. The behaviour must not change. Every caller across the listener classes has to pick up the new names, or the build breaks. A test should check that the timeout runs finishDeletion exactly once when V0 is set and T0 is false, and never when T0 is already true. I also need to check for comments that still mention the old letters, such as "B field" and "go straight to w".